The store dialog's region check calls a static `RegionManager.isRussia()`, which does not match how the region manager is used: it is a class built from a context. The Russian-region and Russian-language checks need to be callable per instance, in the same call style the Prefs flag checks are moving to.

`RegionManager` currently exposes `isRussiaSelected` and `isUnderstandsRussianLanguage` as getter properties. Each reads live state on every access: `region`, and, for the language check, `interfaceLanguage` and `Locale.getDefault()`. `StoreDialog` reaches for a static-style `RegionManager.isRussia()` in two places, when it builds the pager adapter and when it decides whether to hide the tabs. That call probably does not resolve against the class as written. I could add a companion `isRussia()`, but region resolution needs the instance the constructor builds, so a static shortcut would duplicate or bypass that. Instead `StoreDialog` should construct `RegionManager(activity)` and ask it directly.

I am turning both checks into functions. That signals they are recomputed on each call, and it matches `isAdsDisabled()`, `isRated()` and `isNotificationsDisabled()` in `Prefs`. `isUkraineSelected` and `isPolishSelected` stay properties. Every other caller that uses property syntax for the two converted checks still needs a look and an update. Behaviour must not change. A test should pin down that `isRussiaSelected()` is true only for `Region.Russia`. It should also pin down that `isUnderstandsRussianLanguage()` is true for interface language "ru" or "be", for region Russia or Belarus, or when the default locale is Russian even though the region resolves to Ukraine or Poland.